The dubbing module's manager and helper classes have been consolidated. Navigation, share state, homework state and analytics each now go through one set of names. The homework "complete" screen still uses the old page manager, the old external-caller check and the old statistics call. Until it is brought in line, the screen will not build against the consolidated managers, and its homework flow will disagree with the rest of the module. The screen should keep its current behaviour: it hands off to the host callback in homework mode, otherwise returns to the channel page, and still logs its preview-load event.

Today `finishSubmit` asks `DubShareManager.isFromExternal()` whether to call the host's `onHomeworkFinish` with the homework params. Otherwise it clears the stacked homework activities and calls `DubPageManager.startHomePage(this, "")` before finishing. At the end of setup the screen records "dubpreview_load" through `StatisticsManager.onLoadEvent`. Each of these names is out of step with the rest of the module. `MergeSuccessRunnable` now decides the homework path with `isHomeworkMode()`. Statistics calls elsewhere go through `StatisticsManager.logEvent`. So this file has to follow, or it stops compiling.

I'm swapping in `DubbingNavigator.navigateToChannel(this, "")` for the home-page launch. I'm using `isHomeworkMode()` as the branch test, and `logEvent` with the same event id, name and `dubId`. The surrounding logic stays as it is: the null checks on `progressDialog` and on `getDubCallback()`, the `removeActivity` calls and `finish()`. One thing needs care. The old check said "from external" and the new one says "homework mode", so I should confirm the two mean the same thing for entry into this screen. Otherwise a non-homework external caller could take a different branch. `DubShareManager` probably needs that confirmed. I'm keeping `getDubCallback()` here because `onHomeworkFinish` still hangs off it, while sharing elsewhere now uses `getShareListener()`.

Tests should pin down a few behaviours. In homework mode, with a callback set, `onHomeworkFinish` receives `getHomeworkParams()`. Outside homework mode, the homework activities are removed and navigation goes to the channel page. Loading the screen logs "dubpreview_load" with the dub id.